On the member profile screen, the loading dialog stays up forever if the profile request comes back with no body. Uploading a profile picture also fails silently when the server errors or the connection drops. The app should close the dialog in every case, and it should tell the user when the picture was not saved, so people are not left stuck or unaware.

In the profile callback's onResponse, relativeLayout is made visible first. loader.progressDialog.dismiss() runs only inside the response.body() != null branch, so a null body shows the layout text and leaves the dialog up. The fix is to call dismiss once, right after the layout becomes visible and before the null check. Then both outcomes close it, and the success branch keeps filling the fields as before. I could add an else branch that dismisses instead, but since the layout is already shown unconditionally, a single dismiss at the top is simpler. If something inside the branch throws, the dialog is already closed, which avoids a hang there as well.

For the picture upload through getImg, onFailure only logs t.getMessage(). Log.d probably rejects a null message, and a Throwable's message can be null, so I wrap it in String.valueOf. I also show a Toast saying the picture was not saved. onResponse does nothing with a null body, so an else branch shows the same Toast. The same dialog handling is going into the dashboard, login, tree and password screens at the same time, and the same null-message wrapping into the dashboard and login screens. A test should check that a null profile body dismisses the dialog, and that a failed upload or a null upload body shows the message without crashing on a null throwable message.